Scrubbing the seek bar in the video player resumes playback when the finger lifts, even if the video was paused before scrubbing began. A paused video should stay paused after a seek, and a playing one should resume. Separately, hiding the player controls does not fade them out: they vanish at once, and a show or hide that starts while another fade is still running can leave the controls at the wrong alpha or visibility. Controls should fade out smoothly, and the latest show or hide request should always be the one that takes effect.

In `togglePlayForScrubbing`, both scrub start and scrub end record the opposite of whatever `mPlayerControl.isPlaying()` reports at that moment. At scrub start a playing video gets PLAYER_STATE_PAUSE recorded and is paused. At scrub end the player is always paused, either by us or because the user had already paused it, so PLAYER_STATE_PLAY is always recorded and play(false) runs. The result is that a user who paused and then scrubbed gets unwanted playback. The fix is to leave scrub start as it is, and at scrub end invert the history state recorded at start instead of sampling the player again. If playback was running at start, PAUSE was recorded and flips back to PLAY, so it resumes. If it was paused, PLAY was recorded and flips to PAUSE, so it stays paused. This depends on start and end calls being paired. An unpaired end call would invert a stale record, and that is probably worth a test. I also need to rewrite the doc comment to match.

On the visibility side, the fade code calls `setVisibility(isVisible ? VISIBLE : GONE)` before the animator starts. When hiding, the container is GONE immediately and the fade-out is never visible. I want to set VISIBLE only when showing, and keep the container on screen while it fades. I still need to check whether the animator's listener sets GONE when a hide completes. If it does not, the hidden controls could stay laid out at alpha zero.

Clearing the view animation does not stop a running ObjectAnimator, so two fades can overlap and the older one can overwrite the alpha later. I'll keep the running animator in `mFadeAnimator` and cancel it before starting a new fade. Tests should pin down three things: a paused-then-scrubbed video stays paused, a playing one resumes, and a quick hide then show ends fully visible.